Every routine ad lifecycle event in the Facebook native ad listener goes through the error-level logger. That includes clicks, successful loads and impressions. The result is a log full of false errors, and real problems are hard to spot. Ordinary lifecycle events should be logged at normal level. The same should hold across the other Facebook and AdMob listeners.

Right now FacebookNativeListener calls AdLoader.logError from four callbacks: onAdClicked, onAdLoaded, onError and onLoggingImpression. The messages carry the adInfo and a short description. Only onError describes a failure, and even that is an expected outcome of an ad request, not a fault in our code. The error level was probably chosen just to make these lines visible. AdLoader.log takes the same (adInfo, message) arguments, so I can switch each call to it. The message text and the placement next to finishTask stay as they are, and the task is still finished before anything is logged. Keeping the load-failure message at error level would be an option. But the other listeners log their load failures at normal level in this same sweep: the Facebook banner and interstitial, and the AdMob native and interstitial. I'll do the same here for consistency. Real exceptions still go through Logger.log in the catch blocks.

I still need to check the remaining ad network listeners for leftover logError calls on lifecycle events. A test could capture log output and assert that each callback writes at normal level with the same message and adInfo.